When a user long-presses a second record in the matter list, the bottom action sheet reappears, but it still shows the title from the first record. Choosing edit, delete or cancel then acts on that first record, not the one just pressed. The sheet should always show the title of the record most recently selected, and its actions should apply to that record. Otherwise users end up editing or deleting the wrong item.

In showRecordOperationSelectUi, the first call builds mBottomSelectorPopDialog with an anonymous listener. That listener closes over the final selectListener parameter from that call. Later calls find the dialog already built and not showing, so they only call show(). The dialog therefore keeps the title it was built with. Its click callbacks keep calling the first record's selectEdit, selectDelete and selectCancel. The comment above that branch even describes this stale-listener behaviour.

I'd rather keep reusing the dialog than rebuild it on every call. The fix is to store the latest selectListener in a field, mRecordOperationSelectListener, assigned at the top of the method before either branch runs. The anonymous callbacks then read that field, not the captured parameter. On the reuse path I also call setTopTitle(title) before show(). I need to confirm that BottomSelectorPopDialog has that setter and that it updates a dialog that has already been built. The edit and delete button texts are not refreshed on reuse. That seems fine while the presenter passes the same strings each time, but it is worth checking. When the dialog is already showing, the else branch still builds a fresh dialog, and the field now points at the newest listener there too. I'll rewrite the comment to match the new behaviour.

A test should trigger the sheet for record A, dismiss it, then trigger it for record B. It should check that the title is B's and that tapping edit, delete or cancel calls B's listener, not A's.